The reporting code uses static and method names that misdescribe their contents. ReportTask.sessionId actually holds the elapsed play time in whole seconds. Tool.playState actually counts how many times the ad video has been entered. Other names have the same problem, such as urlBuilder, getAppVersion and the videoStart/End times. Anyone reading or changing the reporting URLs or the skip-text logic is misled. The names should say what the values mean, with no change in behaviour.

In the play window, the restart path resets ReportTask.sessionId to 0. recordPlayTime then overwrites it with the current position divided by 1000 and logs it as "gPlayTime". ReportTask passes that value as the play-time argument to getActionUrls. Tool.playState starts at 1, goes up by one each time enterPlayWindow runs, and resetPlayState puts it back to 1. The skip-text check shows the skip text once the skip delay has passed or once playState is above 1, so the text appears at once on a repeat play.

I'm renaming these to ReportTask.playTime and Tool.playCount, with resetPlayCount as the reset method. I'm also updating the skip-text comment so it names the new field. Every reference has to move together: the controller, the ad implementation teardown, the test base reset, and the other renamed ReportTask members. Any remaining callers probably still need a check.

The logic must stay exactly as it is. The comparison stays at "greater than 1", the division by 1000 stays, and the reset value stays 1. The existing tests should pin down two things: skip text appears immediately on a second play, and the reported play time matches whole seconds of position.